In TripDetailActivity, the local variables used for pricing have unclear names. `b_price` holds the ticket price that is put into the bundle. `totalFare_2` holds a single passenger's fare, yet it reads like a second total. Readers easily mix these up with `totalFare`. Rename them so each name says what it holds, without changing any behavior.

Two local variables in TripDetailActivity have misleading names. In the click handler for `btnChooseThisBus`, `b_price` is `price + price2` when `price2` is non-null, and `price` otherwise. That value goes into the bundle under both "price" and "total". Separately, `totalFare` is stored under "amount". In the fare calculation, `totalFare_2` is the parsed price, or price plus price2 for a round trip. It is then multiplied by `numberPassenger` to give `totalFare`. The name `totalFare_2` suggests a second total, but it is really the fare for one passenger. I'm renaming them to `ticketPrice` and `farePerPassenger`. This fits the cleanup happening in other files, such as `lblTripCoat` becoming `lblTripCost` and `seat` becoming `person`.

These are pure local renames, so no other code in this file has to change. The bundle keys "price", "total" and "amount" stay exactly as they are, so whatever reads them downstream is unaffected. Both branches of the fare calculation declare the variable separately, so using the same new name in each is fine. Parsing behaviour doesn't change: non-numeric text still throws NumberFormatException, as the existing comment says. No new test is needed. An existing check could confirm that a round trip with 15 and 12 and two passengers still gives 54.